In the shopping cart, "check all" fails to reach every shop. If the user scrolls down to the last shop and back up, the shop rows the list dropped while scrolling no longer react. Tapping the bottom check-all button then leaves those shops' items unchecked, and the order may go out without them. Check-all should mark every item in every shop, whether or not its row was scrolled out of view. Unchecking should clear them all again.

Each shop row in the cart is a ShoppingCarListitemView that registers on the application bus. The bottom check-all button reaches each shop's items through that bus. Today onDetachedFromWindow always unregisters the view. A ListView detaches rows it scrolls past, so after scrolling those rows are off the bus, and the check-all event never reaches their items. Recycling may reattach a view, but the view evidently does not re-register, so the shop stays unchecked.

The fix I want is to keep a row on the bus while the cart screen is still alive, and unregister only once the Activity behind the view's context is destroyed. So onDetachedFromWindow returns early unless that Activity reports isDestroyed. The existing catch of IllegalArgumentException still covers views built with the one-argument constructor, which never registered. I could instead re-register in onAttachedToWindow, but detached rows would still miss check-all while off screen, which is exactly the bug. The cast assumes the context is an Activity. That holds for the cart screen but probably deserves a look at other construction sites. Registrations of rows still attached are released when the screen is torn down, but a row the list dropped earlier is never detached again, so it stays on the bus past the Activity.

The test builds four shops, one of them with two items. It scrolls down in half-height steps until the last position is visible, then back up to the first, to force rows to detach. It then taps check-all and asserts every ShoppingCarOrderItemEntity in Realm is checked "1". It taps check-all again to uncheck, then taps confirm, and expects the "请选择一个订单" toast, which proves the uncheck also reached every shop.